In the register, login and reset-password REST interfaces, some Java parameter names don't match the form fields they send. "param" goes out as "password", and in restPwd "version2" goes out as "lang". The doc comments have to warn about this. Callers misread these signatures easily, so each parameter should be named after its field.

In RegisterRest.register the form field "password" is bound to a parameter called param. LoginRest.login does the same. In FindPwdRest.restPwd, param feeds "password" and version2 feeds "lang". Retrofit takes the wire name from the @Field annotation and binds arguments by position. The Java names therefore never reach the request. They only mislead whoever reads or calls the method, which is why the Javadoc carries notes like "param is sent as password".

The fix is to rename these parameters to password and lang and drop the now-pointless Javadoc caveats. I keep the note in RegisterRest that type, name and zone follow the same order as restPwd. I'm not changing annotations, field strings or parameter order, so the requests and existing call sites stay exactly the same. The first thing a test should check is that the encoded form body for each call still carries "password" and "lang" with the same values as before.